Model classes such as VisitorData name their JSON keys with an annotation imported from `at.b_2`, which is unclear and hard to read. Across the models, the JSON key mapping should use Gson's standard `SerializedName` annotation instead, so the serialized names read clearly and maintainers recognize the mapping at a glance.

VisitorData maps its fields to JSON keys through `@b_2`, imported from `at`. The mapped fields are `official_icon` to icon, `new_offset`, `new_visit_at`, `old_offset` and `user_list`. The annotation takes the key name as its value, just like Gson's `SerializedName`. The name is opaque, though, so anyone reading the model has to guess what it does. The same pattern repeats across many models in login, room, store, family, message and core, in both Java and Kotlin. Some of them use the fully qualified `@at.b_2(...)` form, and one uses `value = ...`.

I'll replace the import and every usage with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. Fully qualified usages become fully qualified `SerializedName`. I still need to check the remaining files and the keep rules, and `at.b_2` may then be unused. A round-trip serialization test on VisitorData should confirm that `new_visit_at` and `user_list` still bind correctly.